Downloading a file should fail cleanly when the server answers with an error page or the connection drops partway through. Today a download probably succeeds only in the sense that something lands on disk: a 404 body or a truncated file can be left at the target path, and the caller may not be told it failed. I want no file left behind, and the failure callback called.

The existing download test only covers the happy path. It serves "file-bytes", calls `downloadFile` with a callback it ignores, and waits until the saved file's length matches. Nothing checks what happens on a non-2xx status or a body cut off mid-stream. The downloader probably streams whatever body arrives straight into the target path. So an error page gets saved as if it were the file, and an interrupted transfer leaves a partial file, and `onFailure` may never be reached. Checking the status code alone is not enough. A cut-off download starts with a 200 and only fails while reading. The fix has to treat both a non-success response and an I/O error during the body as failures. In both cases it removes anything already written at the target path and calls `onFailure`. The downloader's code lives elsewhere and still needs that change.

The test should fix both outcomes on the same call. I serve "missing.bin" as a 404 with a small body, and "cut.bin" as a 65536-character body with `DISCONNECT_DURING_RESPONSE_BODY`, so some bytes are likely written before the drop. For each one I pass a real `NetworkCallback`. It sets an `AtomicBoolean` in `onFailure`, because the callback probably runs on another thread. I wait on that flag, then assert the cache file does not exist. The message names which case broke.